The test helper in NewHomeFragmentTest can only find the NewHomeFragment attached to the running activity. A new classify-screen test needs to find the ClassifyFragment in the same activity and tap its scan button. Finding fragments should be shareable across test classes, not be a copy per fragment type.

Today the static helper `home(Activity)` walks `a.getFragmentManager().getFragments()` and returns the first one that is a `NewHomeFragment`, or null if there is none. The new ClassifyFragmentTest starts the same host activity through `NewHomeFragmentTest.start()`, switches to the classify tab, and then needs the `ClassifyFragment` to reach `title_img_sys` through its view. I could add a second `classify(Activity)` copy. It is simpler to make the lookup generic: take a `Class<T extends Fragment>`, match with `c.isInstance`, and return `c.cast(f)`. That gives a typed result without unchecked casts. Like the old helper, it returns the first match or null.

The two existing call sites in the scrolling and refresh test switch to `fragment(a, NewHomeFragment.class)`. One reads `list_new` by reflection, the other calls `listener_refrash.onRefresh()`. Both keep their behaviour. The helper stays static and package-visible, which fits because ClassifyFragmentTest is in the same package. The tests pin this down: the home test should still see more than six distinct products and a refresh back to 15 items, and the classify scan test should reach the decode toast.